When the list of upcoming event instances or bookings shifts, checked checkboxes stay with the row position instead of the instance the user picked. A different instance can then show as selected, which is wrong. Selection should follow each instance, keyed by its instance id.

Right now EventInstanceCheckClickListener writes the checkbox state into adapter.checkedItems under the adapter position. The bind code in EventBookingAdapter reads it back by position too. The two adapters store their state in a SparseBooleanArray, and the adapter doc comments say that keying by position is on purpose. But once items are inserted, removed or reordered, the stored true lands on whatever instance now sits at that slot. The fix is to key by details.getInstanceId(). I keep the position for the onItemClicked callback and the log, because those report where the click happened.

SparseBooleanArray takes int keys, so the adapters have to switch to LongSparseArray<Boolean>. The bind code then reads with get(id, false) so instances never stored stay unchecked. The sibling listeners, EventInstanceCheckListener, BookingInstanceCheckListener and BookingCheckBoxListener, need the same change. The booking side can have a null instanceId, which is mapped to 0L. That probably lets id-less rows share one entry, so that case still needs a look. A test should check that a checked instance stays checked after an item is inserted above it, and that the row that takes over its old position reads as unchecked.